The base class for our update prompts, in app.chooser, is named ConfigReader, but it is a Dialog that the forced and optional update dialogs extend. The name misleads anyone reading LoginActivity and the other callers. Give it a name that says it is the update dialog base, with no change in behaviour.

ConfigReader extends Dialog and sets a dialog theme in its constructor. ForceUpdateDialog and OptionalUpdateDialog subclass it. It also holds the static buildUpdateFlags(version, force), which LoginActivity calls to get the ShowYellowDot and PopupDlg flags. Reading ConfigReader.buildUpdateFlags at a call site suggests some config parser, not the update dialog hierarchy. I'll rename the class to BaseUpdateDialog and leave buildUpdateFlags where it is. Moving it into a separate helper would be a second change with its own risks, and a pure rename keeps every call identical apart from the qualifier.

Every reference has to move together or the build breaks. That covers the imports and calls in LoginActivity, MainActivity, AppexMainActivity and AboutActivity, the superclass of both dialog subclasses, the return type of AppUtils.createUpgradeDialog, the pendingDialog field in BaseMainActivity, and UpdateCheckTest. The test's flag-string assertions should pass unchanged, which confirms that buildUpdateFlags behaves the same under the new name.